The global preferences object has piled up duplicate getters that return the same stored value under different names. The server target reads exist as getNetworkTarget/getApiTarget and getLightspeedTarget/getRegionTarget, and the custom-endpoint reads come in pairs too. There are also several booleans that are just live/simulated or preview mode under other names. The debug options dialog and other callers each pick their own name. That makes it hard to see what is really stored. The wanted outcome is one read name per stored value, with every caller using it and behaviour unchanged.

The preference store today keeps one key per value. For the environment settings it adds a second getter name that simply delegates. getNetworkTarget calls getApiTarget, getLightspeedTarget calls getRegionTarget, isUseCustomEnvironment calls isCustomEndpointEnabled, and getCustomEnvironmentUrl calls getCustomEndpoint. The debug options dialog reads through these alias names when it fills its spinners, the custom URL field and the custom-endpoint checkbox. So removing the aliases means switching those reads in selectLightspeedTarget, selectNetworkTarget and setupLightspeedViews to the canonical getters. Since the aliases only delegate, the values the dialog shows stay exactly the same.

I'm keeping the setters as they are: setNetworkTarget, setLightspeedTarget, setUseCustomEnvironment and setCustomEnvironmentUrl. Those are the only write paths for these keys, so there is no duplicate to collapse. I could have gone the other way and made the dialog's names the canonical ones. But the store's own comment puts the TSNetwork names first, so keeping getApiTarget, getRegionTarget, isCustomEndpointEnabled and getCustomEndpoint is the less disruptive choice. The same cleanup drops the live/preview aliases such as isSignedIn, needsLogin, shouldShowSignIn, isLiveTrading and isLiveEnvironment. Their callers elsewhere have to move to isPreviewMode or isLive, and isSignedIn becomes the negation !isPreviewMode. The header comment about two names sharing one key also needs updating. I still need to check the project for any remaining caller of a removed name, since anything missed will simply fail to compile.

A test should confirm two things. First, after writing through each setter, the dialog's spinners select the matching targets. Second, the URL field and checkbox reflect the saved custom endpoint and its enabled flag. With NullGlobalPreferences, the reads should give the defaults: an empty string and false.